The player controls binding class does not build, and the other generated binding classes that change with it fail the same way. Each constructor does work before calling its superclass constructor, which Java does not allow. The field-change and click-callback methods carry names and parameter orders that do not match what the data binding base class and the click listener interface require. No variable setter is provided either. I want these bindings to compile and behave like standard data binding classes, with the same view slot mapping and argument order, so the player screen and the related screens can inflate again.

Right now the public constructor of PlayerControlsBinding calls ViewDataBinding.mapBindings into a local array, casts a run of locals from it, and only then calls super with slots 6, 8, 0, 7, 4, 2, 3 and 5. Java requires the explicit superclass constructor call to be the first statement, so this is rejected outright. The same mistake appears in SearchFilterBinding, PinScreenBinding, ProgressBinding, CategoryScreenBinding and ChannelActionsImplBinding. Beyond that, the override named l(int index, int fieldId, Object data) does not match the base class's onFieldChange(int, Object, int). The onClick(int id) override probably does not match the listener interface this class implements either, which expects _internalCallbackOnClick(int, View). setVariable is also missing.

The array must exist before super runs, but nothing can run before super. Putting mapBindings inline in every super argument would walk the view tree eight times and produce separate arrays, which is wrong. A static helper could return the array but still could not hand one array to both super and the rest of the constructor. So I keep the public signature and have it delegate with this(root, bindingComponent, mapBindings(...)) to a private constructor that takes the array. That private constructor can call super first with the same casts in the same order. The slot order is the part most likely to break silently, so I move that block as it is, comment included. The cast-only locals and the tag clearing follow it. The existing comment already says tags are cleared after super has assigned the fields, and that now holds.

Then I rename l to onFieldChange with the (index, data, fieldId) order and keep its body that always returns false. I change onClick to _internalCallbackOnClick(int, View), which keeps its empty body. Since this layout declares no variables, setVariable just returns true, matching the sibling bindings. SearchFilterBinding differs because it has a real variable: its setVariable routes id 2 to setChannelInfo, and its Category import and field name also change.

A test should inflate the player controls layout and check that each superclass button field and the root ConstraintLayout end up with the expected view. That confirms the slot-to-parameter order survived the move. It should also check that setVariable returns true, that onFieldChange returns false, and that the root view's tag resolves back to the binding.